The type that holds MainActivity's login-gated pending action is called ActivityHolder, and its field is called index even though it holds a view id. The names hide what the object is for. Readers of runLoggedIn and the switch that performs the action get misled. Rename them so they say what they mean.

Right now runLoggedIn builds an ActivityHolder, stores the clicked view's id in its index field, and sets pendingActionCode to 1282 before it starts CheckLoginThread. Later, perform() switches on index against ids such as R.id.txt_top_login. The class comment already has to explain that "index is the id of the view". That shows the name is wrong. Nothing is indexed. The object is simply the action that is waiting for a login. I'm renaming the class to PendingAction, which matches the existing pendingAction field name in MainActivity, and the field to viewId. I'm also updating the class comments. The behaviour stays the same.

The class declaration, its constructor, and the switch in perform() change together with MainActivity's field type and runLoggedIn. I still need to search for any other use of ActivityHolder or of .index on this object, and those probably belong in CheckLoginThread or the login listener. A build that compiles, plus a manual check that tapping the top login text still opens UserCenter after logging in, covers this.